The download library setup in the application's startup code is written against cryptic, single-letter identifiers. It builds the configuration by poking an unclear builder field and writes the static singleton slot by hand, with its own double-checked lock. This is hard to read and easy to get wrong. The setup should be expressed through the library's public, readable API, with the same behaviour: configure the custom connection factory, and allow the singleton to be set only once.

Right now MainApplication gets a builder from `a7.d(appContext)` and assigns the connection factory to the field `d`, which is unclear. It then builds with `a()` and installs the result itself. It checks `a7.d.i` for null, throws IllegalArgumentException("OkDownload must be null.") if it is already set, then takes a lock on the class, checks again, and assigns. That is a hand-copied version of what OkDownload's own `setSingletonInstance` does. The goal is to use `OkDownload.Builder(appContext)`, `connectionFactory(...)`, `build()` and `setSingletonInstance(configuration)`. I don't want to keep the manual locking with readable names. Duplicating library logic risks drifting from it, and the library method already does the check before the lock and again inside it, so a second setup still throws and never replaces the first value. I'll update the comment to say that the guarantee now comes from `setSingletonInstance`.

The code around it stays the same. The timeouts on `taskHelper`, the `ConnectionSupplier` with 23, and `ContextHolder.context`. `AppConfig.initialize()` still runs after this step. Other callers that reach the singleton through `a7.d.b()` need to move to `OkDownload.with()` to stay consistent; CallbackDispatcher is one of them, and the rest still needs a look. A test should check that the configured connection factory is the one in use after startup. It should also check that calling setup a second time throws IllegalArgumentException and leaves the first instance in place.